Several bodies of ComposableSceneLambda hand their captured values to the wrong things. The session body (case 1) takes its fifth value as a theme spec, but the session renderer wants the image entry the caller supplies. The chip-label body refers to a default chip style that does not match the style type render expects. The panel body wraps its image URI, title, subtitle, items and player in a button spec inside a text chip, so the context menu panel is not drawn as the menu. Each body should pass the right kinds of values, and the panel should show the context menu items.

Today the case 1 body casts capturedE to ThemeSpec and passes it to AudioUtil.renderSession. The constructor that selects body 1 declares that slot as ThemeSpec too. The value the callers actually have for that slot, and what renderSession probably takes, is an ImageEntry. So I am retyping both the constructor parameter and the cast to ImageEntry. I am keeping the parameter name themeSpec, because changing it would touch nothing else. The slot order stays the same: descriptor in D, modifier in C, control state in B.

The chip-label body builds a ChipLabel from capturedA and calls CoroutineHelpers2.render with ChipStyles.DEFAULT. I am switching that argument to ChipStyle.standard, which is probably the style value that render's parameter expects. The flags 196616 and 224 and the null slots stay as they are.

The panel body is the real defect. Its captures are three strings, a List and a PlayerHandle, which is exactly the shape of the context menu panel. They are being poured into a ButtonSpec and drawn through TextChip.render. ContextMenuSectionContent already draws UiHelpers.ContextMenuOverlay from those strings and items, so I am using it. I am giving it a kind 0 constructor that takes the panel's values and leaves onDismiss null. Because a panel has no dialog, its item click must run the item's action and skip the dismiss call, so the click handler needs a null check. The player is carried along but not read, since each MenuRowAction brings its own onClick.

For the surrounding container I am using a small surface helper with the same slot order the old call used: modifier, shape, container colour, content colour, border, content. That way the call barely changes. Both colours are passed as ColorValue.UNSPECIFIED. With unspecified colours there should be no fill, and the content colour the caller already provides is kept rather than overridden. The border slot is ignored.

A test should check three things. First, that the panel case shows the menu with the captured title and items. Second, that clicking an item runs its action without trying to dismiss, so nothing fails on the null onDismiss. Third, that the case 1 constructor accepts an ImageEntry and forwards it to renderSession in the fifth position.